With auto night mode on and the clock inside its window, the app screens go dark, but the dialogs still read the stored "light_dark" value and stay light. They should follow the same light/dark mode as the rest of the app, whichever way it was decided.

Today getThemeMode returns 2 when auto_night_mode is on and the current time falls inside the from–till window, which may wrap past midnight. Otherwise it falls back to the stored "light_dark". The dialogs read "light_dark" directly, so the night result never reaches them. I will compute the mode in getThemeMode, defaulting to light (1) and switching to 2 inside the window, then write it back with putInt("light_dark", mode) before returning. The dialogs then see whatever the activities used. The stored value no longer acts as a fallback. It becomes a mirror of the latest decision, so outside the window the mode is light.

The editor test that set "light_dark" to 2 to force dark mode would now be overwritten, so I'll turn on auto night mode with from and till both at hour 0. Since from is not less than till, the condition becomes now >= 0, or now < 0, which holds all day. The theme test should assert that "light_dark" reads 2 at night and 1 at noon.